UserModel.updateUser still stores the user through the old AccountManager and a separate key holder. Everything else now uses UserInfoProvider and one shared set of cache keys. The user should be saved the same way as premium, so every reader finds the same copy.

Today, when isStore is true, updateUser hands the user to AccountManager.getInstance().setUser and writes it into KeyValueRepository under PreferenceKeys.userKey(). PremiumModel, the sign-in path in BaseAccountViewModel and UpgradeDBTask all go through UserInfoProvider.getInstance(), and the two that write to the repository take their keys from one shared holder. That leaves this model as the odd one out. I could keep a thin wrapper in AccountManager, but that would keep two entry points for the same state. Instead I point updateUser at UserInfoProvider.getInstance().saveUser(user) and take the repository key from the same shared holder, whose userKey() returns "user".

Null matters here, because updateUser accepts a null User and passes it straight through. I need to check that saveUser and putObject both handle null. I also need to check what PreferenceKeys.userKey() returned. If it was not "user", copies already stored under the old key would probably not be found under the new one. A test should confirm that isStore true updates both the provider and the repository under "user", that isStore false touches neither, and that observers still get the value.